Several calls across the app pass bare numbers where Android named constants exist. Examples are the SharedPreferences mode 0, a visibility of 0 and a result code of -1. Readers have to decode these values, and one needs an explanatory comment. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In GuideChild's click handler for R.id.start, the fragment opens the "GGHFirstRun" preferences with getActivity().getSharedPreferences("GGHFirstRun", 0). The 0 is the private mode, but nothing says so. WelcomeActivity reads the same file with the same literal. Other places in the app do the same kind of thing: the "AudioRecord" preferences use 0, the adapter calls setVisibility(0), and CompanyAuditingActivity compares resultCode to -1 behind a comment explaining it means RESULT_OK. These are readability issues, not bugs. Each named constant has the same value as the literal, so nothing behaves differently.

A fragment isn't a Context, so MODE_PRIVATE isn't in scope here. I need to import android.content.Context and write Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE and RESULT_OK directly. The RESULT_OK comment can shrink to the part about cancelled picks. The writer in GuideChild and the reader in WelcomeActivity must keep the same file name and mode, and they do. There's no new behaviour to test. A check that the first-run flag still routes to the guide and then to the main screen is enough.